Calling start() or pause() on AndroidMediaPlayer while the player is in play state 1 still reaches the underlying MediaPlayer. That call is invalid there and can throw or push the player into an error state. Both calls should do nothing in that state, as they already do in state 0.

Today start() forwards to mMediaPlayer.start() and sets state 8 whenever the player is not released and getPlayState() is not 0. pause() forwards and sets state 4 under the same conditions, and also skips state 16. The state numbers are not named here, but 0 is plainly a state where start and pause are not allowed. State 1 probably means the player is idle or has just had a data source set and is not prepared yet. The guards let both calls through in that state, so the native player gets start or pause at a moment it rejects, and our own state flips to 8 or 4 even though no playback is happening.

The smallest fix is to add state 1 to the excluded states in each guard, next to 0 and 16. I considered turning this into a whitelist of allowed states. That would change behaviour for states I haven't checked yet, so I am keeping the existing pattern for now. A test should check that in state 1 neither call reaches mMediaPlayer and getPlayState() stays at 1. It should also check that the states already excluded (0 for both calls, 16 for pause) and the released case behave as before.